The success path in AdvanceHeadRealityActivity clutters its popup handling with redundant casts on each popup element before reading its content. Other classes carry the same kind of needless cast noise. The wanted outcome is cleaner, more readable code with no change in behaviour.

In showVerifySuccess, when the UploadRealPhotoResp result has a non-empty popup list, the code reads the first popup's content twice. Once is for the ToastShow message and once is for the AdvanceAllNewDialog text, with the "认证成功！" title. Each read wraps get(0) in an explicit UploadRealPhotoResp.Popup cast. That cast is probably redundant because getPopups() is typed to return Popup elements, though I still need to confirm its declared generic type. I keep the outer cast of t.getResult() to UploadRealPhotoResp, since BaseBean is used raw here and still needs it.

I drop only the element cast. The toast, the dialog and its dismiss-to-finish listener stay exactly as they are. I could pull the first popup into a local variable, but I keep the edit minimal. The same cleanup runs in ProfileLoadSubscriber, where the binding casts go once getBinding() is typed. A compile plus a check that the success toast and dialog still appear is enough.